The desktop player's event logging calls go through `PlayOriginLog`. That object's name no longer fits its role: it now records track events such as open-failure transcodes as well as play origins. Callers should use the broadly named `Analytics` entry point, so the naming stays accurate and consistent across the playback code.

Right now `OpenFallback`, when it switches to the fallback stream, sets `currentTrackUrl`, clears `startTimestamp` and `seekTarget`, and logs "openFailureTranscode" with the track id through `PlayOriginLog.logTrack`. After that it restarts the track and resets playback. `PlaybackController` marks origins like "connect:play", "connect:toggle" and "connect:jump" through `PlayOriginLog.markPlayOrigin`. The object does more than record play origins, so the old name misleads.

I'm renaming the object to `Analytics` rather than adding a second wrapper, because two names for the same logger would drift apart. At each call site the change is only the import and the qualifier. Method names, argument strings and the order of calls stay the same. Other desktop callers and the model-side definition need the same rename, and I still need to search the project to find them. No behaviour changes. A test, if any, should check that the fallback path still logs "openFailureTranscode" with the track id before `startTrack` runs.